The host's accessors and listener callbacks have names that don't describe what they return or do. ChangePasswordScreen centres its panel and password fields on a banner fetched through `getSettings()`. It registers its OK and Back buttons as touch areas through `getPayment()`. When it closes, it calls a listener method named `onHide`. Anyone reading this screen, or the login, register and room code that share these calls, is misled about what each object is. Rename these host accessors and callbacks so the names match their real roles. Layout, touch handling and close behaviour must stay exactly the same.

Right now ChangePasswordScreen builds a panel and positions it from the width and height of a banner. It reaches that banner through `host.getSettings().getBanner()`. It also derives the left margin of each of the three password fields from the banner's `h()` minus 323, halved and scaled by `GameGlobals.scaleX`. The divider is placed at half the banner width minus 160. The OK and Back buttons are registered through `host.getPayment().a(...)`, and `close()` calls `host.getListener().onHide()`. None of these names fits. An object that owns the banner and, elsewhere, the wheel is a scene manager, not settings. An object whose `a(...)` accepts touch areas is the main scene, not a payment component.

The cause is only naming. The objects are correct and the arithmetic is correct, but the host exposes them under labels that send readers the wrong way. The same pattern runs through LoginPanel, RegisterScene and RoomController. There, `getFonts()` returns something that accepts a panel and its touch areas, which is really the HUD. `setState(6)` on the host probably plays a sound. `isConnected()` appears to gate whether the host has finished loading. `setTotalBytes` on a participant record stores a coin balance. So I'm renaming across the board: `getSceneManager`, `getMainScene`, `getHud`, `playSound` and `isLoaded` on the host side, and `setCoins` on the participant record. On the listener, `onMessageWithFlag` becomes `login`, and the callback invoked when this screen closes becomes `showOwnProfile`.

I'm renaming rather than adding aliases or wrapper methods next to the old names. Keeping both would leave two ways to reach the same object, and the misleading names would keep spreading. A straight rename also keeps every call site a one-token change. That makes it easy to confirm that the numbers — 323, 52, 130, 183, 236, 160, 310, 320 — and the argument order stay untouched. For `close()`, I take it the listener method currently called `onHide` is what returns the user to their own profile view, so the new name states that intent. I still need to check the listener implementation to confirm it does nothing beyond that before I settle on the name.

Edge cases are mostly about completeness. Every implementer of the host and the listener must pick up the new names, or the build breaks; that is the desired failure mode. The casts to `org.andengine.c.c.e` on the buttons remain as they are, as do the release listeners `RefreshRoomAction` and `DelegatingAction`. I also need to make sure no reflection or string-based lookup depends on the old method names. That still needs a search through the project.

Beyond this screen and the three siblings mentioned, the host class itself needs its methods renamed. So do the listener interface and its implementations, and the participant record's setter. Any other screens that still call `getSettings()`, `getPayment()`, `getFonts()`, `setState(int)`, `isConnected()`, `onHide()` or `onMessageWithFlag(...)` need the same treatment. The compiler should flag all of them once the old names are gone.

For tests, I want to pin down behaviour that must not move. After construction, the panel is centred on the banner dimensions. Each password field's left margin equals the banner width minus 323, halved and scaled. The divider sits at half the banner width minus 160, and both buttons end up registered as touch areas on the main scene. Calling `close()` must invoke the listener's profile-showing callback exactly once. A mocked host and listener can verify both the registration calls and that single callback.